The content host for chat panels does not build, and it would go wrong at runtime if it did. The fixed-height sizing path and the fallback-height path call conversions that the measure scope does not provide. The popup lookup also casts the provided local to a type it does not hold. Panels need to size correctly from a fixed or fallback height, and the question card host needs to read the popup state from what the local actually supplies.

When a fixed height is given, the measure block turns it into pixels with `measureScope.roundToPx` and derives the width from the ratio, which defaults to 1.35F. The width is capped at `widthOf` and floored at zero. The scope's actual rounding dp-to-pixel conversion is `n0`, in the same way `e0` is used a few lines later for the unrounded conversion. So I switch to `n0` and leave the rest of the logic as it is. The fallback height has a different fault. It passes `widthOf` through a static `com.bravitro.android.R(...)` call, which cannot be right. A pixel width has to become dp before `PanelSizing.clampPanelWidth`, and that conversion belongs to the measure scope as `measureScope.R`. I call it there instead of adding a helper, because the scope already carries the density.

In the composable part, `ChatLocals.localPopupHost` is consumed and cast to `PopupHost`. The value provided for that local is probably a `ChatWorkspacePresentation`, so the cast would fail as soon as a provider exists. I cast to `ChatWorkspacePresentation` and keep reading `.controller`. I still need to check that its `controller` is a `PopupState`. The null case stays as it is: with no provider, both values pass on as null. Tests should pin down three things. First, fixed-height sizing with and without an explicit ratio, including the `widthOf` cap. Second, the fallback path when there is no tracked height. Third, a composition that supplies a presentation through the local and does not crash.